When the kitchen display hardware is not ready at startup, the kitchen manager comes up with no saved orders, no batch id and no bump lists, and it never recovers them even after the displays come online. A setup that fails partway can also leave the manager believing it is ready, so it never tries again. Separately, a recall on an order that is no longer managed crashes with a null pointer, and bump or recall from the screen can race with the background task. Saved state should come back once the displays work, and these crashes and races should stop.

Today the constructor calls initialize() and, only if that returns true, creates an AnnouncerWorker, loads the manager file, restores the bump lists and pending orders, and redisplays every managed order. If initialize() fails, doTask keeps retrying it under its "if (!initialized)" branch, but a later success only sets the flag. The restore work lives inside the constructor's if block, so it is simply skipped forever and the restaurant loses whatever was on the screens before the restart.

I want that restore block in one private method, restore(), called from the constructor when initialize() succeeds and from doTask right after a retry first succeeds. Because doTask only retries while initialized is false, and the constructor path only runs when the first attempt works, restore() runs once either way. Duplicating the block in doTask would be the obvious alternative, but two copies of load-and-redisplay logic would drift apart. I also update the constructor's comment to say the restore is deferred rather than skipped.

The retry only helps if initialized means what it says. Right now initialize() sets initialized = true as the first statement in its try, before the ActiveX control, frame and per-display setup exist. If anything in that block throws, the exception is caught and printed but the flag stays true, so doTask never retries and restore() would never run. I move the assignment to the end of the try, after the loop that configures each display's update timer, so only a complete setup counts. A failed attempt may also have put some entries into kitchenDisplays before throwing, so the try now starts by clearing that map; otherwise a retry would probably leave stale or duplicate displays behind.

Two other crashes are worth fixing at the same time. Where an order is looked up with managedOrders.get(remoteId) and then announced with the focus moved to it, the result is used without a check, so an unknown id throws. I guard the announce with a null check so a missing order just skips the focus and the save. Also, the BUMP and RECALL commands from the display event handler call bump and recall directly, while doTask does its work holding lock. Those calls probably arrive on a different thread and change the same managed orders and bump lists, so I wrap each in synchronized (lock). The other commands such as SUM stay as they are.

Tests should pin down a few things. When initialize() first fails and later succeeds, the saved orders and bump lists must be loaded and shown exactly once. An exception partway through setup must leave initialized false so a retry happens. kitchenDisplays must hold no leftovers from a failed attempt. A recall for an id with no managed order must not throw.